When a preview artwork load is cancelled, for example because the preview is dismissed or its scope ends, the fetch step treats the cancellation like an ordinary failure and carries on. Cancellation should propagate so the coroutine stops promptly and does not waste work.

In TvPreviewRepository the artwork bytes come from a runCatching-style block that ends in getOrNull(). That block calls SourceKind.fetchBytes under withContext(Dispatchers.IO), capped at 4 * 1024 * 1024 bytes. Any throwable becomes null, including the CancellationException thrown when the coroutine is cancelled. A null result then goes down the same path as a failed decode, so a cancelled coroutine keeps running that fallback path as if the fetch had just failed. It breaks structured concurrency and probably leaves stale results in the cache or UI.

I want to keep the null-on-failure behaviour for real I/O errors, so I won't swap runCatching for a narrower try/catch. Instead I rethrow only CancellationException from onFailure, before getOrNull(). This needs the CancellationException import. A test should cancel the calling job during the fetch and check that nothing runs after it. It should also check that a plain IOException still yields null and takes the fallback path.